Several entity test classes (Makikuna, Tojikuna, Sugojo, Sukushimo and probably others) each carry their own private copy of the same two chores. One spawns a Sukuna Fushiguro target a given distance from the boss. The other applies a hidden mob effect. The copies have already drifted: the effect lengths differ from class to class. Every new boss test copies them again along with their imports. I want a single shared way for tests to place a target and hand out an effect. Behaviour and assertions stay unchanged, and the test files get shorter and consistent.

Today MakikunaTest has two private static helpers. `target(TestWorld, int x)` calls the SUKUNA_FUSHIGURO entity type's spawn method on `world.level` at `new BlockPos(x, 64, 0)` with `MobSpawnType.MOB_SUMMONED`. `effect(MobEffect, int ticks)` builds a `MobEffectInstance` with amplifier 0 and both visibility flags false. Every call site passes 1000 ticks and then calls `m_7292_` itself. TojikunaTest has the same pair. SugojoTest and SukushimoTest have their own `target` and a `give(LivingEntity, MobEffect)`. Sugojo's `give` uses 1_000_000 ticks and Sukushimo's uses 10000. So the spawn logic is the same in every class, while only the effect length varies, and that variation is accidental.

The fixture all these tests already share is TestWorld, so the helpers belong there. I'm adding an instance method `target(x, z)` that spawns the target in that world. Taking z as well as x costs nothing and lets later tests place targets off the x axis. I'm also adding a static `TestWorld.give(entity, effect)`. It is static because it needs no world, only the entity, and it must also work on a target that one call has just returned, as in `TestWorld.give(world.target(10, 0), DOMAIN_EXPANSION)`. Because `give` returns nothing and takes an effect type rather than an instance, call sites stop building `MobEffectInstance`s by hand. That lets MakikunaTest drop the imports for `MobEffect`, `MobEffectInstance`, `LivingEntity`, `MobSpawnType`, `BlockPos` and `JujutsucraftModEntities`. I considered keeping a duration parameter so that each test could keep its old length. No test visibly needs a specific length, though, and a parameter would keep the drift alive, so I'm leaving it out.

The edge case here is duration. Makikuna's cooldowns were 1000 ticks, and the test runs for a few dozen ticks after applying them. It then asserts on rearming and weapon state, which depend on the cooldown still being active, not on it running out. A shared helper with one long duration, probably on the Sugojo scale, should keep those assertions true. Still, I need to check each migrated test for any reliance on an effect expiring. Sugojo's `castAlone` loops up to 8000 ticks waiting for a skill, which is the clearest reason not to choose anything short. The spawned target must also match the old helper exactly: same entity type, y of 64, and MOB_SUMMONED. Otherwise the distance-based decision lists (105/107/120 at range 10 and 105/106/111/112/113 at range 5) could change.

In MakikunaTest the call sites become `world.target(10, 0)`, `other.target(5, 0)` and `TestWorld.give(mak, COOLDOWN_TIME / COOLDOWN_TIME_COMBAT)`. The two private helpers and their imports go, and `item(String)` and `assertDecision` stay as they are. I'm making the same edit in TojikunaTest, SugojoTest and SukushimoTest. In SukushimoTest, the instance-level `target(int)` overload that forwarded to `w` is removed too, and the call sites use `w.target(...)` or `w2.target(...)` directly. SukushimoTest still uses `MobEffect` and `MobEffectInstance` elsewhere, so those imports stay there. Other test files probably carry the same helpers, and I'll look for them.

As for testing, the existing tests are the check. The assertions stay as they are: phase 1 after one tick, the shrine owned by the boss's UUID, empty hands during the domain, the rearm timing after 20 and then 1 more tick, the two decision lists, and Tojikuna's target at 40.0 health before the eleventh tick. If all of them still pass after moving to the shared helpers, that shows none of their assertions depended on the old per-class effect durations. Any test that fails would point to a real dependence on the old per-class durations, and I would need to look into it rather than paper over it.